The size field of RegularImmutableList is read under different names across the codebase (c, length, count). In CardDataStore the IN-clause builder and its comment use the opaque c and call the list an "lrz". The field should be read by one clear name everywhere, so readers understand the loop bound.

In CardDataStore the IN clause is built by writing "( card_action_type IN (?" and binding the first action type's number. A loop then starts at index 1, appending ", ?" and binding each further number. Its upper bound is read from ((RegularImmutableList) list).c, and the comment calls the list an "lrz", which tells a reader nothing. Other call sites read the same size through c, length or count. Since the field is being unified as size, this loop bound and its comment have to follow, or this file will not compile against the renamed field.

I am keeping the cast and the loop shape as they are. Switching to list.size() might also work, but the rest of the codebase reads the field directly, and I want a pure rename with no change in behaviour. The ljz.b(!list.isEmpty()) guard still protects the get(0) call. A test should check that three action types produce "( card_action_type IN (?, ?, ?) )" with one bound number per placeholder, and that a single type produces one "?".